In the mod's entity-join handler there are two problems. Entities at negative coordinates get their position reported off by one block: -3.7 becomes -3 instead of -4, so anything keyed on that position lands in the wrong place. Also, in dimension 7 the one-in-five chance that a bat turns into a vex is rolled on both client and server. The two rolls can disagree. The roll should happen once, on the server, and clients should simply follow the server's result.

Right now onEntityJoin turns the entity's position into i, j and k with a plain int cast. A cast truncates toward zero, so any negative fractional coordinate ends up one block toward the origin. Those values go into the dependencies map and set the spawn offsets, so in negative space they point at the wrong block. Math.floor is the standard way to get the block an entity stands in. It gives the same result as before for non-negative values and only changes negative fractional ones. Exact integers and -0.0 come out unchanged. That is why I want floor and not an ad hoc adjustment. A test should check that -3.7 maps to -4, that 3.7 still maps to 3, and that -4.0 stays -4.

In the dimension 7 bat branch, Math.random() < 0.2 runs on both sides. The vex spawn is already guarded by !world.isRemote, but the removal sits in the same branch. So a client can discard its own copy of a bat the server kept, or keep one the server removed. The fix is to put the isRemote check into the outer condition so only the server rolls. Its removal then reaches the client. The inner isRemote check becomes redundant, but I'll leave it. I'll also update the comments.